When playback setup fails in OVPPlayer, the listener's onError receives a bare literal 1 as the "what" code, both when fetching the strategy fails and when there is no main media item. That is hard to read and relate to Android's documented MediaPlayer error codes. Clients should get the platform's standard unknown-error value, and the docs should name it. The extra codes 10000 and 10001 stay the same.

In PlayTask's run method there are two error paths that call mListener.onError with 1 as the first argument. One is the catch around the strategy fetch, which passes 10000. The other is the branch where getMediaItem returns null, which clears mLogReport and passes 10001. The literal 1 is meant to be Android's MediaPlayer.MEDIA_ERROR_UNKNOWN, which also has the value 1, but nothing in the code says so. A reader or client has to guess that. I could add a private constant in this class, but the platform already defines the value and listeners probably compare against it. So I'll reference MediaPlayer.MEDIA_ERROR_UNKNOWN directly. I still need to check that android.media.MediaPlayer is imported, or resolves to the platform class and not some local type with the same name.

The numeric value stays 1, so runtime behaviour is unchanged. The class Javadoc and the inline comment near the main-item check both cite onError(1, ...), so I'll update them to name the constant too. A test should force each failure path and check that onError receives MediaPlayer.MEDIA_ERROR_UNKNOWN with 10000 and 10001 respectively.